The search controller's flag that decides whether points of interest are searched is named like a display option ("show POIs"). It sits among flags named for search sources, and the public "search POI enabled" getter and setter read and write it. The name should say that it turns POI searching on or off, with no change in behaviour.

Today `SearchController.showPois` gates several things in `SearchFilter`. It decides whether the offline `boundaryManager.getFromLocationName` lookup runs for a POI-type query and for the fallback in the sequence search, both only when `hasOfflineData()` also holds. It also decides whether recent addresses with origin POI are added back to the results. So the flag controls searching, not display. Its neighbours `searchFavorites`, `searchGeocode` and `searchOpenLocationCode` follow a "search" naming, and `SearchLibrary.isSearchPoiEnabled`/`setSearchPoiEnabled` already speak of searching POIs. `showCoordinates` and `showRelated` keep their names here. I'm renaming the field to `searchPoi` rather than adding an alias, because an alias would leave two names for one piece of state.

This is a pure rename, so each reader and writer must follow: the three checks in `SearchFilter`, both accessors in `SearchLibrary`, the assignment in `SearchDialogClickListener`, the default of true in the constructor, and the two uses in `AddressSearchView` (the auto-complete delay and restoring the pending query). A test should pin down that after `setSearchPoiEnabled(false)` the getter returns false and the filter returns no offline POI hits or recent POI entries, while the show-on-map action is still added. With the setting true, results should stay as before.